The audio track model is still referred to as AudioTrack2 across the codebase, and some files import it from the audio package rather than audio.model. Every reference should use the single canonical AudioTrack type under audio.model, so the naming is consistent and there is one import path.

In RemoteDataFlowMapper, the mapper imports audio.model.AudioTrack2 and uses it in two branches. Branch 9 casts the value to a list of tracks and emits their trackIds. Branch 10 casts the value to a nullable track and builds an AudioSelection from its trackId, with both flags set to false. Elsewhere, some files reference AudioTrack2 from audio.model and some from audio, so the same model is reached through two names. The fix is to switch every use to audio.model.AudioTrack: the imports, the cast types, parameter types and data-class fields. A typealias would also work, but it would keep both names alive, and the goal is one name.

Of the casts in this file, only the list cast is unchecked. Their behaviour stays the same only if AudioTrack is the same type AudioTrack2 was. It must still expose trackId here, and elsewhere current, so I should confirm that on the class. Tests should pin down that branch 9 still maps a list to its ids. They should also check that branch 10 emits an AudioSelection with a null id for a null value.